The view models get their initial state holders through a pass-through on the catch-all `Preconditions` helper class. That ties unrelated UI state to a navigation utility and adds an indirection that hides what is being built. Each view model should create its state flow directly, so that `Preconditions` no longer carries state-flow code.

Today `TagSearchViewModel` builds its `uiState` with `Preconditions.mutableStateFlow(...)`. That helper only forwards to `StateFlowKt.MutableStateFlow`, so it adds nothing, and it forces an import of `app.navigation.Preconditions` into a view model that has nothing to do with navigation. I will call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly. It takes the same initial `SearchUiState(null, EmptyList.INSTANCE, true)`, so the starting value does not change. I'm not going with a new shared state-flow utility elsewhere, because it would repeat the same needless indirection in another place. Once this call site changes, the import goes too.

The same pattern exists in `HomeViewModel` and in `LanguageViewModel`'s `menuOpen` and `language` fields. Those need the same edit so that I can delete `mutableStateFlow` from `Preconditions` and update its class comment. I should search the project for any other caller before deleting it. A test should confirm that `TagSearchViewModel` and `HomeViewModel` still start in the loading state with an empty list and no error.